Money-handling code across the purchase, session and stock screens is full of dead local variables that copy `MoneyFormat`'s amount pattern and are never read. `MoneyFormat` also exposes redundant aliases for that pattern. This clutter hides what the code actually does. Behaviour should stay exactly the same.

In `PurchaseClickListener`, both the "fill paid with total due" branch and the save branch declare a local `amountPattern` copied from `MoneyFormat.AmountPattern`. Neither branch ever reads it. Formatting goes through `MoneyFormat.formatCents` and parsing goes through `MoneyFormat.parseAmount`, which carry no pattern argument, so the locals are dead. The same unused local turns up in `PurchaseForm.refreshBalance`, `RowActionListener`, `SessionItemsAdapter`, `SessionActionHandler` and `ItemsAdapter`, and all of those places except `PurchaseForm.refreshBalance` use `amountPattern` rather than `AmountPattern`. I want to drop the `AmountPattern` and `sharedRef` aliases from `MoneyFormat`, keeping only `amountPattern`, so every reference to the aliases has to go in the same sweep. Otherwise the build breaks.

There is nothing to re-point, because no caller needs the pattern. I will search the whole project for `AmountPattern` and `sharedRef` to make sure nothing else refers to them. Behaviour must not change. Existing tests around `parseAmount` and formatting should pass untouched. A check is still worthwhile that pressing the total-due button sets the paid text and that saving parses the paid amount exactly as before.